UserStatsRefresher reaches into tokenPreferenceListener.tokenState directly as a field. That breaks when the listener exposes its token state only through an accessor, which callers elsewhere are moving toward. The refresher should read the token state through the listener's getter. Its debounced auth-state handling should stay exactly as it is.

Right now the constructor builds a flow from tokenPreferenceListener.tokenState and debounces it by 500L via d_2.g. It wraps that in a FlowSource that forwards each value to onAuthState and launches it in scope. The only fragile part is the direct field read. If the listener's token state is a property exposed through getTokenState(), the field access either won't compile or depends on an implementation detail. Other files are making the same kind of move, for example from .rank to getRank() and from .isMe to isMe(). So the fix is to call getTokenState() and leave everything else as it is. I'm not adding a wrapper or caching the value, because the getter should return the same flow object the field did.

The 500L debounce, the "onAuthState" reference, and the scope stay unchanged. I still need to check that getTokenState() returns the flow and not a snapshot value. A test should confirm that auth-state emissions still reach onAuthState after debouncing.